The screen-recording callback code in PoseCameraView gates on the raw API level 35 in two places. That literal hides which Android release it means and can drift out of sync between register and unregister. Both gates should read as the named platform version, with no change in behavior.

Right now registerScreenCallback returns early when Build.VERSION.SDK_INT is below the literal 35, because addScreenRecordingCallback and the SCREEN_RECORDING_STATE constants only exist from that level on. The unregister path does the same. It clears screenCallback first, so a second call is a no-op, and only then checks the version before calling removeScreenRecordingCallback inside a try. Two independent magic numbers say nothing about which release they refer to, and lint's API checks probably read the named constant more reliably.

I'll replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM. It equals 35, so the comparison stays exactly as strict as before, and below that level screenCaptured still stays null. I'm not adding a shared helper, because two one-line guards don't justify one. This matches the location module's move from string permission names to Manifest.permission constants. A test should confirm that below API 35 no callback is registered and unregister does nothing, and that from 35 up both calls run.